The main MIDlet class has misleading names that make the code hard to follow. The image decoder is stored in a field named for audio. The flag that turns vibration on and off is named for music, and so is the matching saved setting. The method that vibrates the phone is named for layout. The same title screen and story scene objects are each held in two fields under different names. Another field holding the splash screen has a generic name, and one wrapper method only forwards its call. I want names that say what each thing is, one field per object, and the same behaviour as today.

Right now MMain keeps a CompressedImageReader in a static field called audioManager. Every use of that field opens an .mbm resource, reads images or headers, and closes it, both in loadNumberedImages and in the study and work animation loading. The boolean musicOn is copied from SaveManager.soundOn at start-up. Its only job is to gate display.vibrate inside a method named onLayout. The options code in GameCanvas flips it and calls onLayout(50, 150) as feedback. The constructor assigns the same IntroCanvas to both displayHelper and titleScreen, and the same StudyScene to both storyScreen and textLoader. The splash canvas is stored in a field called resources, and setScreen simply calls requestScreen.

So these are not bugs in behaviour. The confusion comes from names that contradict what the code does. Aliased fields make it look like two objects exist when there is one. I will rename audioManager to imageReader, musicOn to vibrationOn, onLayout to vibrate and resources to splashScreen. I will drop displayHelper and textLoader so that titleScreen and storyScreen are the only handles, and remove setScreen in favour of calling requestScreen directly. Keeping deprecated aliases would preserve the ambiguity I want gone. Since all callers live in this project, renaming is cleaner.

The renamed fields ripple outward. SaveManager's soundOn needs to become vibrationOn, and what it writes to disk should probably stay the same so existing saves still load. That needs a look. GameCanvas uses displayHelper for help and settings pages and textLoader when quitting to the title. SplashCanvas hands off to displayHelper and clears resources. StudyScene calls audioManager throughout. TitleMenuTest reads displayHelper, musicOn and soundOn. Any remaining caller of setScreen must switch to requestScreen with the same arguments. The unused strength parameter of vibrate stays as it is; changing the signature is outside this cleanup.

Tests should pin down that nothing changes in behaviour. Toggling the second sound option flips vibrationOn, and a saved volume and vibration flag read back through loadSound as before. Help paging and the settings drawing still work through titleScreen. The build compiling with no lingering references to the old names is itself a useful check.